In the quick action screen, clicking the empty strip below the last fully drawn row still runs something. On the Channels tab, a click below the 16th whole row sends a command. On the Emotes tab with 13 emotes, the leftover space under the 12 drawn rows sends an emote nobody can see. A click should only act on a row the user can actually see.

A related problem affects the region flag suggestions. Arrowing down past the eighth match moves the highlight off the 8-row list. The list should scroll so the highlighted flag stays visible.

My guess is that the click handlers turn the mouse y into an index by dividing by the row height, then check that index only against the size of the list. They do not check it against the rows actually drawn. So the space below the last whole row maps to a hidden entry, and that entry's command or emote runs.

I want the hit area to match the drawn area exactly. A row counts as clickable only if it is drawn whole, after the scroll offset is applied. I could draw the partial row as well, but then rendering and clicking would still have to agree on clipping. Bounding clicks by the visible row count is simpler.

The suggestion list probably has the same mismatch. Moving the selection doesn't adjust the scroll, so the offset has to follow the highlight once it passes the eighth row.

The tests should pin down three things:
- On Channels, a click at y 283 followed by escape prints no "> /" line.
- After adding twelve more emotes to reach 13, a click at y 280 prints no "> /me".
- In the flag list, nine down-arrow presses leave "use" drawn and "greeting" scrolled out of view.